In FlingServiceBootstrap, the static field set by setMediaService is called deviceName, but the value is the name under which the media service is registered and handed to FlingMediaServiceHandler. It does not name the device. The misleading name confuses anyone wiring up the server, so the field and the doc comment that mentions it should say what the value actually is.

Right now setMediaService(String name, CustomMediaPlayer service) stores name in a static field called deviceName. createServer later passes it, together with appContext and mediaService, into the FlingMediaServiceHandler constructor. The start method's Javadoc also tells callers that createServer reads deviceName. Nothing in this class treats the value as a device identity. It exists only to name the service being published, so "deviceName" misdescribes it. This fits a wider cleanup of parameter names that don't match their meaning, such as mimeType becoming metadata in setMediaSource and the relabelling of DeviceService2 arguments.

I'm renaming the field to serviceName. I'm keeping the parameter of setMediaService as name, since callers don't see it and it is already neutral. I'll update the read in createServer and the Javadoc on start so they stay consistent. The field is private static, so no outside code can reference it, and behaviour is unchanged: the same string flows into the handler. I should still check whether FlingMediaServiceHandler's own constructor parameter is named in a misleading way. No new test is needed beyond confirming the handler still receives the string passed to setMediaService.